The API service classes that screens call (labels, the home and nearby artist data, weibo posts and others) are empty shells, so those screens cannot load or save anything. They need a shared way to make a synchronous signed request and get the answer body back, to send a form with photo files, and to turn the answer's datas into beans. Screens also read the last answer under more field names than the base class offers. Today resultCode holds the sub-code, while most screens read it as ret. All of these names need to be consistent.

The base class today has one synchronous helper. It posts the JSON of the params through HttpHelper and hands back only the boolean from checkResult. That is enough for a yes/no call, but the service classes need the body itself: a weibo list, a single post, the home modules. checkResult already copies ret, code, msg, extra and datas into a long set of aliases. It also keeps the raw datas in resultData. Still, there is no common code that turns datas into a bean or a list of beans, and no way to send a multipart form with a photo, which the certification calls need.

I plan to add a request method. It puts the signed user under "u" in the params, posts through HttpHelper in the same mode the existing helper uses, runs checkResult so the fields are filled, and returns the body. Beside it goes upload, which sends the same JSON as a text part named "xml" plus one file part per map entry. Entries whose file is null or is not a regular file are skipped. Any status other than 200, and any exception, leaves the result as "", and exceptions are logged. checkResult still runs on that empty string, so the fields are reset and a failed upload reads as a failure. I could let each service parse bodies on its own, but that would copy the same fastjson code into every class. So I am adding listOf and objectOf next to request.

listOf returns null when checkResult fails. It accepts datas either as an array or as an object holding "list", because getlist-style answers wrap the list together with other data, such as the author under "u". Anything else gives an empty list instead of null, so callers can tell "failed" apart from "nothing". objectOf returns null when the call failed or when resultData is null, empty or the text "null". Both helpers call checkResult again on the body. That is harmless, because checkResult only resets and re-reads the fields from the same string. A small form helper builds the params map from key/value pairs. It drops pairs whose value is null, so optional params simply stay out, and it ignores a trailing key that has no value.

On the field names, I am moving resultCode from the code group to the ret group, because most screens read it as ret. I am also adding errorMsg as an int carrying code, errorDesc carrying msg, and errorData and errorTag carrying extra. errorMsg is an odd name for an int, but it is the name the screens read, so it follows their meaning. The javadoc will spell out one meaning per name, so the next person does not have to guess. Every new field must be reset at the top of checkResult as well, otherwise a failed call would leave values from the previous answer behind.

Outside this class, the service classes get filled in on top of these helpers. Any screen that read resultCode expecting the sub-code probably needs a look, since it will now see ret. request and upload also write "u" into the caller's map, which matters if a caller reuses that map.

Tests should pin down the following. checkResult sets resultCode to ret and errorMsg to code. A second call on an empty string clears every alias. listOf handles both an array and {list: [...]}, returns an empty list for an object without "list", and returns null on failure. objectOf returns null for "null" datas. form skips null values. upload returns "" on a non-200 answer and leaves the fields reset.